The authenticated-session user class does not build against the real Jetty and servlet APIs. Its interface, user identity, session, session-event, context and logger types are names that resolve to nothing usable, such as `org.eclipse.jetty.server.a.g`, `org.eclipse.jetty.server.c`, `UserSession`, `SessionEvent` and `EventLog`. It also lacks members that a Jetty authenticated user must provide. It should be a proper Jetty authenticated user that the security layer can store in an HTTP session, ask about roles, and log out, whether the session ends or code asks directly. Until then, session-based login cannot compile or run.

Today `SecuritySession` keeps an id (returned as the auth method), the user identity in a transient `server` field, an opaque `data` object, and the session in a transient `attributes` field. On logout it looks up the current context handler. If there is one, it asks that handler for its security-handler child, the class named `org.eclipse.jetty.security.a`, and has it log the user out. It then removes the "org.eclipse.jetty.security.secured" attribute from the session when one is held. The logic is sound. The problem is that almost every type and accessor it uses (`a.g`, `c`, `b.b_2`, `b.F()`, `this$0.A(...)`, `a()`, `r()`) has an unclear name that does not match the Jetty or servlet API it has to plug into.

I am mapping each one to the real API it plainly stands for. The class implements `Authentication.User`, and the identity becomes `UserIdentity` with `getUserPrincipal()`. The session becomes `javax.servlet.http.HttpSession`, and events become `HttpSessionEvent`. Context lookup uses `ContextHandler.getCurrentContext()` and `getContextHandler().getChildHandlerByClass(...)`. The two accessors become `getAuthMethod()` and `getUserIdentity()`, and the logger becomes Jetty's `Log.getLogger`. I could wrap these types behind local adapters instead. That would keep unclear names in the class and add a layer for no gain, because the class exists only to satisfy Jetty's contract. I am leaving the security-handler class and its static `w` logger alone. Renaming them reaches into other code, which still needs a look.

`Authentication.User` also requires `isUserInRole(Scope, String)` and a no-argument `logout()`. For roles, I delegate to `UserIdentity.isUserInRole(role, scope)`, noting that the argument order is swapped relative to the interface. The no-argument `logout()` reuses the event version by passing null. The lines shown never read the event, so null is harmless there. I still need to confirm that nothing in the security handler's logout path expects it.

Both `server` and `attributes` are transient, so after deserialization they are null. The null check on `attributes` already guards the attribute removal. With no current context, the code skips the security handler and only clears the attribute. The constructor still calls `getUserPrincipal().getName()`, so the identity must carry a principal. Elsewhere, `SessionEventListener` probably has to declare `logout` and `passivate` with `HttpSessionEvent` parameters to match, and any callers of the old accessors need updating.

Tests should pin down the following:
- Construction from a `UserIdentity` works.
- `getAuthMethod()` returns the id.
- `getUserIdentity()` returns the same identity.
- `isUserInRole` forwards the role and scope correctly.
- `logout()` with no current context removes the secured attribute and does not throw, both when a session is attached and when none is.